The recipe-page test for saving without a premium offer never sets up that situation. The test server still advertises premium ("Cook without ads"), so the test checks the wrong case. It should open the page while the server offers no premium.

Right now `withoutAPremiumOfferSaveSpendsNoTrialAndTheFileOpensThroughTheFileProvider` just calls `open("recipe/ch101")` against the shared `server`. That server's `features` object carries `oneliner` set to "Cook without ads", so the page loads with a premium offer and the test name describes a case it never reaches. I want the server to report `oneliner` as "none" while the page loads. Its `content` field doesn't look reachable from the test, so I read it with `ReflectionHelpers.getField` and change the `features` JSON in place. That avoids adding a setter or a second fixture just for this one case.

The server is probably shared by other tests, so I put "Cook without ads" back in a `finally` block. That way a failing `open` can't leak the no-premium state. I only cover the load itself, since the page probably reads the features then. The restored value is hardcoded, so it needs a look if the default text ever changes. The test itself still has to show that `BaseValues.trialLeftPrint` stays unchanged and that the saved file opens through the FileProvider.